When compression is turned on in Notes to PDF but the compression slider is never moved, the percentage label doesn't match the slider and level 0 is passed to the PDF writer. The untouched slider position should be the level that is shown and used for export.

Today compressionLevel only gets a value inside onProgressChanged of the seek bar listener, as (progress + 1) * 10, and compressText only updates there too. If the user turns compression on and never drags the slider, the field still holds its default of 0. The writer's setCompressionLevel then gets 0 / 10 = 0 instead of the level for the slider's starting position. The comment in the writer block even describes this case.

The fix is to seed compressionLevel and compressText right after registering the listener, from compressSeekBar.getProgress() and the same (progress + 1) * 10 formula. That way the initial state matches what the listener would produce. I would not special-case 0 at write time, because that would hide the mismatch between the label and the field. The stale comment sentence goes. ImageToPDF, ReorderPages and DeletePages share the pattern and get the same seeding. A test should turn compression on without touching the slider and check that the label reads 10% and that the output is actually compressed.